The method that sets up views, titles, click handlers and layouts is called setupScreenshotListener across many activities. It has nothing to do with screenshots, and that misleads anyone reading onCreate. Please rename it consistently to reflect screen setup, with no behaviour change.

In IkickerCashierActivity, setupScreenshotListener looks up the order money text views and the zhifubao layout. onCreate calls it after BusHelper registration and before initData. The same misnamed method appears elsewhere. In MessageSettingActivity, ChatActivity and others it sets titles and back-click listeners. In QrcodeShowActivity, LoginPhoneActivity, LoginActivity and ResetPasswdActivity it is empty. In the BaseVoteActivity subclasses it is an override that returns a layout id. No screenshot listener is involved anywhere, so the name is simply wrong.

I'll rename it to setupScreen everywhere. For the vote activities that means renaming the abstract or base declaration in BaseVoteActivity and its caller too, or the @Override annotations break. I keep the call order in each onCreate exactly as it is. Some callers depend on that order: MatchEventTimeActivity before fillNumbers, and MessageDetailActivity after readIntentExtras. This is a pure rename, so the check is that everything compiles and no old name remains, including in unseen files or reflection and XML references, which still need a look.